The generated Moshi adapters, BookCategoryJsonAdapter among them, run their null checks through a helper called nj2 in the unnamed package. Its name is unclear, and it says nothing about what the check does. Other adapters go through a different wrapper for the same job. I want every adapter to use the Kotlin runtime's own standard null-check helpers, applied the same way everywhere. The failure messages and decoding behaviour must stay as they are. This matters because the checks would then be readable, consistent across adapters, and independent of an opaque local class.

BookCategoryJsonAdapter guards its inputs with two calls on nj2. nj2.g checks the moshi, writer and reader parameters and names each one. nj2.f takes a value and a message quoting the expression that produced it. It is used on the options names, on the three delegate adapters built in the constructor, on the toString result, and on each JsonDataException built by a.u or a.l just before it is thrown. The calls behave like parameter checks and expression-value checks, but nothing in the name tells a reader that. The sibling adapters Book and BookDetails use the same nj2 calls. GamesProductLandingModel goes through a RuntimeChecks class instead, so the one concern is handled two different ways.

The plan is to call Intrinsics.checkNotNullParameter wherever nj2.g appears and Intrinsics.checkNotNullExpressionValue wherever nj2.f appears. I keep every message string exactly as it is, including the embedded newlines and the \u2026 ellipsis in the toString message. I also import kotlin.jvm.internal.Intrinsics and drop the nj2 import. The Kotlin standard library is already on the classpath, since the file imports kotlin.collections.d0, so this adds no new dependency.

I considered an alternative the file already suggests. toJson uses Objects.requireNonNull for value_, so I could use that everywhere. I am not doing it, because it would change the exception type and message format. The nullSafe() comment on that line relies on value_ being rejected with that specific message. I am also rejecting renaming nj2 or wrapping it in another local class. That would just produce a third variant next to RuntimeChecks, when the point is one shared, recognisable helper.

Some edge cases need care. If nj2.g throws a different exception type than checkNotNullParameter for a null parameter, callers catching a specific type would notice. I still need to look at nj2's body to confirm they match. fromJson wraps its work in a catch of Throwable. I should check what that handler does, so that a parameter-check failure on a null reader still surfaces the same way. The JsonDataException paths are not affected. Each check runs on an exception object that a.u or a.l has just built, and the throw after it is unchanged. So missing and unexpected-null properties still fail with the same exceptions, in the same order: headlineDate, categoryName, summaryDate, normalListSize, books.

The same substitution has to happen in BookJsonAdapter, BookDetailsJsonAdapter and GamesProductLandingModelJsonAdapter, and in any other adapter still calling nj2 or RuntimeChecks. After that I should search for remaining uses of unnamed.nj2 and RuntimeChecks. If nothing else uses them they may be removable, but that needs checking. Removing the import leaves a blank line in the import block. That is only cosmetic.

Tests should cover a few things. Constructing the adapter with a null moshi, or calling toJson or fromJson with a null writer or reader, should fail and name the parameter. A complete BookCategory JSON object should still decode to the same values, books list included. Each missing key should still produce a JsonDataException naming that property. An explicit null for a required field should produce the unexpected-null error. toString should still return "GeneratedJsonAdapter(BookCategory)". Passing a null BookCategory to toJson should still give the message telling callers to wrap the adapter with nullSafe().